Choosing the last group in the city list shows no cities, or the wrong range, instead of that group's cities. Also, city names read back from saved data carry a stray leading space. The last group should select through to the list's end, and names should come back clean.

In select(City2), the loop over cities sets selectedStart at the matching group and sets selectedEnd only when it meets the next group row. If the chosen group is the last one, the loop ends without a break and selectedEnd keeps whatever value it had before. When that value is -1, every row is filtered out. The fix is to start selectedEnd at cities.size() before the loop, so a selection with no later group runs to the end of the list. The break still cuts it short when another group follows. I prefer this to a check after the loop because there is one default and no extra branch. In the load code, line.substring(space) keeps the space in the name, so taking the text from space + 1 gives the name alone.

Tests should select the last group and check that its cities show. They should also select a middle group and check that the selection stops at the next group row. A round trip of save and load should keep names without a leading space. Existing saved data probably already has names stored this way, so the load change should read it correctly. Any code that trims names elsewhere could then be dropped, but that still needs a look.